BaseApplication does not compile. It imports AppUtils2 from a package that no longer exists. Its Fresco setup also calls single-letter builder methods instead of the real DiskCacheConfig and ImagePipelineConfig methods. The app needs to build and start, with the same Fresco behaviour as before: a 200 MB disk cache in internal storage, downsampling, and RGB_565 bitmaps.

Right now initFresco builds a DiskCacheConfig through a method named `a(200 * ByteConstants.MB)`, and its base directory supplier returns getCacheDir(). It then builds an ImagePipelineConfig with `.a(config).a(true)` followed by setBitmapsConfig(RGB_565). None of those `a` calls match real Fresco builder methods, so the build fails. From the arguments, the intent is clear: the MB value is the maximum cache size, the config object is the main disk cache, and the boolean turns on downsampling. I'll use setMaxCacheSize, setMainDiskCacheConfig and setDownsampleEnabled. I won't rebuild the setup another way, because the goal is to keep the existing configuration exactly as it is.

The AppUtils2 import points at lib.core.app.common.util, which is gone. The related files are moving to app.live.util.AppUtils2, so I'll use that. I should still check whether this class actually calls AppUtils2 anywhere and, if it does, whether those methods exist on the new class. The check that matters is a successful build plus a quick startup that loads images through Fresco.